On devices with a locale that uses a comma as the decimal separator, the premium calculator screens pass amounts to the next screen as text like "1234,56". Every forwarded figure should always use '.' as its decimal separator, whatever the device's locale, so amounts read correctly downstream.

In this screen's calculate click handler, every figure passed on goes through a DecimalFormat built from "0.00" alone. That takes the default locale's symbols, so a device set to a comma-decimal locale emits commas. The receiving screen probably parses these strings back as numbers, and a comma would break that or be misread. The fix is to give the formatter US decimal symbols explicitly, which needs imports for DecimalFormatSymbols and Locale. I keep DecimalFormat rather than switching to String.format, because String.format also follows the default locale unless it is passed one, and this way the pattern and every call site stay as they are. The comment above the formatter also has to be updated so it stops saying the separator follows the device locale.

The same formatter pattern appears in the sibling premium screens (Gsp30, Gsp31, Gsp34, Gsp37, Gsp43, Gsp57, Gsp166, Gsp189 and others). They all need the same treatment, or the output will stay inconsistent across vehicle classes. Grouping separators are not an issue, because "0.00" defines no grouping. A test should set the default locale to one with a comma decimal, such as German, then format a value like 1234.5 and confirm the result is "1234.50". It should also check that the strings forwarded as extras parse back with Double.parseDouble.